When any emoji image in an HTML string fails to load, the text is never rendered, because rendering only starts once every image has loaded. The comma-join helpers also mangle their output when an element is empty or contains ",,". Rendering should happen even if some images fail, and joins should keep every element exactly.

The emoji loader counts finished loads in loadCount[0] and only builds the Spanned through Html.fromHtml once the count equals elms.size(). That counting lives in onResourceReady, so one failed image keeps the count short and the callback never fires. I'll move the counting and final render into a shared private onLoadFinished and call it from both onResourceReady and a new onLoadFailed override. Failed images are never put into assetsEmojis, so I still need to check what the ImageGetter returns for a missing src. A test should load one good and one broken source and confirm the result is still delivered.

Both toString overloads build ",," plus the parts and then strip ",,". This drops separators whenever an element is empty or contains ",,", so ["a","","b"] becomes "ab". TextUtils.join(",", ...) keeps every element exactly and avoids repeated string concatenation. I'll keep the early return of "" for empty input. Tests should cover empty elements, elements containing commas, and a single element.